CustomThemeActivityTest, FirebaseServicesTest and CurtainServiceBetaTest are pinned to Robolectric's native graphics mode, unlike the rest of the suite. The test run should behave consistently, with these classes on the default graphics mode. BubbleServiceTest should also start from a clean shared state, so results don't depend on which tests ran before.

Today CustomThemeActivityTest carries the class-level annotation GraphicsMode(GraphicsMode.Mode.NATIVE), as do FirebaseServicesTest and CurtainServiceBetaTest. That opts only these classes into Robolectric's native graphics while the rest of the suite runs on the default mode. I'd rather not pin a per-class override unless a test really needs real rendering. These tests probably check theme application, toasts, dialogs and service behaviour through shadows, which shouldn't require native graphics. So I'm dropping the annotation and its import from all three classes instead of spreading it to the other classes. That also means the graphics mode no longer differs between test classes.

Then there is shared static state. TestSupport.resetState clears the KurtainAnalytics flags. I'll have it also call AlwaysOnManager.stop(context()), so anything left running by an earlier test doesn't leak into the next one. BubbleServiceTest's bubble test will call resetState before building its service so that it starts clean too. The tests should pass the same whether run alone or as part of the full suite. I still need to check that nothing in these classes relies on real bitmap or canvas output.